Tapping "Rate" in the options menu crashes the app on devices that have no app able to open a market: link, such as phones without Google Play. Instead of crashing, the app should tell the user that no app store was found and keep running.

In this activity's menu handler, the RATE_MENU_ITEM case builds an ACTION_VIEW intent for "market://details?id=com.effective.weight.loss.tips" and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the other activities with a rate item, so I am fixing all of them together and using the same message in each.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found to rate this app!". I considered checking resolveActivity first. Catching the exception is simpler and covers the actual failure point without depending on package-visibility rules. Falling back to a web URL would need a host I would rather not hardcode here. The break after the call stays as it is, so SHARE_MENU_ITEM still does not run on failure.

This file needs two new imports, ActivityNotFoundException and Toast. A test should check that with no market handler installed, tapping rate shows the toast and the activity stays alive.